In the building library fragment, some local variable names are misleading. The list behind the list view is called `accounts`, though it holds building data beans. The "CreateBuild" result flag is read into `isrenmen`, a name that says nothing about it. The names should match what the values are, so the code reads correctly. Behaviour must not change.

In the fragment's setup, a LinkedList of ResBuildLibaraVO.DataBean is created and attached to the listview as its tag. The comment above it explains that results are cleared from and added to this same list, so the adapter sees each change. Calling it `accounts` is a leftover name that misleads anyone reading it. In requestrefre, when BUILDING_CODE comes back with RESULT_OK, the "CreateBuild" boolean extra is read into `isrenmen`. When it is true, load-more is turned back on and a refresh follows.

I rename these to `dataBeans` and `build`. Both are locals, so no other code depends on the names. The tag object, the extra key and the control flow all stay the same. Fragments nearby are getting the same kind of clean-up for misleading parameter and local names. This is a pure rename, so there is nothing new to test beyond a compile and the existing refresh path still behaving the same.